After following an author from a video card (tapping 关注), the button correctly switches to 已关注 and the follow is stored on the server. But when the same author's card is drawn again later, for example after going back to the main page and reopening the same video, the button shows 关注 again. Users are misled into thinking the follow was lost, and they may tap again. A freshly drawn card should show the author's real follow state, taken from the server, so that a followed author's cards keep showing 已关注.

In the card's ActionColumn, the AuthorViewModel is remembered per author id and the follow button reads its ToggleEntry's isSelected. Nothing seeds that entry from the server. A card drawn anew therefore starts with an entry that holds no count and shows 关注, even when the server already has the follow. The tap path works: it flips the entry and writes the follow. Only the initial state is missing. The follow state could be kept only in memory across cards, but that shows nothing for follows made elsewhere or in an earlier session. The server is the source of truth, and the profile service probably already answers isFollowing for an author id.

So I plan to launch an effect keyed to the author when the column is composed. The effect asks the profile for isFollowing(authorId) and seeds the toggle repository's entry for that author with the answer. Two edge cases shape it. A null answer, meaning unknown or failed, must leave the entry alone. A follow tapped before the reply arrives must not be overwritten, so the effect only fills an entry that holds no count of its own, which is why it goes through getOrCreate rather than a plain set. The effect bodies are dispatched by a kind number, so this needs a new kind next to the splash and the feed-paging ones. I still need to check that the kind passed at the call site matches the one the dispatcher handles for this body.

The test belongs in HomeShellTest. It launches with consent already given, because the other test in this sandbox may have stored the consent. It seeds a session t1 for u1, a user u2 named 二号, and a feed f2 by u2 whose content url points at the running backend. Then it saves the login and opens the video through a zaoci_deeplink intent. It should tap 关注 and wait for both 已关注 and a userFollows entry "u1>u2". Next it goes back to the main route and opens the same deeplink again, and asserts that 已关注 appears once more, printing the screen texts if it fails. That last step pins down the state read from the server.

Because this test logs in and relaunches, the controller has to become reassignable. tearDown must also reset the login state through LoginRepository and stop Koin after the backend stops, so that neither test leaks a logged-in user or a live Koin context into the next run.